When a student taps the "adjust learning progress" message (jump op 12) in the message centre, the progress screen opens in the wrong mode. It should behave as it does from the personal tab: show "完成", hide skip, save, then return to the messages. The voice message row should also show its duration before playing.

In MessageJumpHelper, op 12 calls LearningProgressActivity.start(context, 2) when the context is a CommonBaseActivity. The personal tab opens the same screen in the mode that shows "完成" with tvSkip gone and finishes after saving. Mode 2 probably does not do that. I'll pass 1 instead of adding a new mode, so the message path reuses the flow that already exists. The fallback through openFrameWithJump stays as it is.

To cover this, LearningProgressActivityTest keeps going after the grade setup. It opens the personal tab, goes to MessageActivity, and taps the "调整学习进度" row. It then checks the button text, that skip is hidden, and that the activity finishes after saving. That test needs rows and row from MessageActivityTest, which are package-private and in a different package, so I'll make them public. While I'm in MessageActivityTest, I'll also assert that the voice row's tv_audio shows "5''" for the 5000 ms media info before the click, so the duration display is pinned down too.